The XML helpers in EotpremniceXmlUploadLine and the related e-otpremnica/e-prijemnica classes have redundant casts of NodeList.item results to Node, and a few places repeat a self-assignment of the form cac = cac = .... These raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

The two tag-reading helpers in EotpremniceXmlUploadLine both take the first match from getElementsByTagNameNS("*", sTag) and write (Node) in front of item(0). The first helper reads the text of the first child node. The second reads a named attribute. NodeList.item already returns Node, so the cast does nothing, and the linter flags it. I am dropping the cast and leaving everything else alone. The existing null check on item(0) stays, and so does the getLength() > 0 check. The (Attr) cast on getNamedItem does real narrowing from Node, so it stays too.

Both helpers are copied into EprijemnicaXmlUploadLine and XmlEOtpremnicaInternoPovracaj, and the text-reading one into EotpremnicaCustomers, so I am cleaning those copies the same way. While I'm there, the doubled cac = cac = doc.createElement(...) assignments in the XML builders become single assignments. None of this changes behaviour. A parse of a sample document, checking that tag values and attribute values come out unchanged, is enough to confirm that.